MainActivity's click, touch, ping, ad and dialog handlers are all private methods with names like _lambda$Listener$10 or _lambda$menuShower$22. The names say nothing about what each handler does. That makes the class hard to read, review and debug, and stack traces from these methods are meaningless. Please give every one of these handlers a descriptive name that says what it does, such as handling the power button, showing the ping or dismissing the exit dialog. Wiring and behaviour must not change. This is a readability cleanup only.

The activity wires all of its UI callbacks through method references and small lambdas. Listener() attaches touch and click handlers to rel_img_menu, relSelectServer, relImgPower and relBoost1. menuShower() wires the five header items. uiCheckNetwork, onBackPressed, ShowDialogPopup and ConnectedVpn wire dialog buttons. onCreate registers the MobileAds init callback and the V2Ray stats listener. Every target is a private method whose name is a counter-suffixed "_lambda$Caller$N". The name tells you which method set it up, not what it does. So a reader has to jump into each body to learn that _lambda$Listener$10 is the power button and _lambda$setStatus$5 switches the UI to the connected look.

The fix is to rename each of these methods after its behaviour and update every call site. The bodies, static or instance modifiers and parameter lists stay exactly as they are. One alternative is to inline them back into anonymous lambdas at the wiring points. But several are called directly from other places. The connected-UI method is called from both setStatus and the restore path that sets VpnState to STATE_CONNECT. The power handler is invoked directly when VpnState == STATE_DISCONNECT after a server is chosen. SetPing and the ping measurement call each other. Keeping them as named methods avoids duplication and keeps the listener registrations short, so renaming is the smaller and clearer step.

For names, I follow Android convention. Listeners get "onX" names: onPowerClick, onMenuTouch, onSelectServerClick, onBoostClick, onMenuAbout through onMenuExit, onRateYes and onRateNo, onExitYes and onExitNo, onCheckNetworkRetry and onCheckNetworkExit, onPopUpClick, onLoadingClick and onLoadingDisClick. The MobileAds callback becomes onAdsInitialized and the stats listener onV2rayStats. Work that isn't an event gets a verb. _lambda$setStatus$5 becomes showConnected. The ping trio becomes showPing, measurePing and showPingText. showPing appends " ms", while showPingText writes "-" as-is. The three reward-interstitial branches become loadRewardInterstitialConnect, connectWithoutRewardInterstitial and connectAfterRewardInterstitialError. The nested dialog handlers get names tied to their dialog: onDisconnectForServersYes/No and onMenuExitYes/No. That keeps them distinct from the back-press exit dialog handlers.

The main risk is a name clash or an accidental override. AppCompatActivity has many on* methods, and the class implements OnUserEarnedRewardListener. I need to check that none of the chosen names already exist in the class, its supertypes or that interface with a matching signature. A private method can't override, but a same-named method elsewhere in the class would still be confusing or fail to compile. Static handlers like onLoadingClick and onRateNo are referenced as MainActivity::name or called from lambdas, and must stay static so the MainActivity:: references still resolve. The empty loading-overlay click handlers must stay empty: they exist only to swallow taps while the spinner is showing.

Nothing outside the activity should reference these private methods. Still, I'll search the project for any leftover "_lambda$" identifiers, in ProGuard keep rules or in reflection, and make sure every old name is gone from this file once the renames are done. Then the file must compile cleanly.

There's no new behaviour to test. The useful check is a build plus a quick manual or instrumented run. The power button should still connect from the disconnected state. The server selector should still show the disconnect confirmation while connected. The drawer menu items should still open their targets. The ping text should still show a value with " ms" or "-". Any existing UI test that clicks these views should keep passing unchanged.